ServiceBundle still expects the app.api ApiClient, app.cache Cache and app.analytics AnalyticsTracker types. The code that builds it now works with the http HttpClient, requests RequestOptions and config ApiRequestFactory types. The bundle should take and expose those types so it can be constructed again.

ServiceBundle in app.flow is a plain holder. Its constructor takes three collaborators and stores them in public final fields apiClient, cache and analytics, with no null checks. Those fields are typed as ApiClient, Cache and AnalyticsTracker from the app.* packages. Elsewhere the project is moving to HttpClient, RequestOptions and ApiRequestFactory, and a new Kotlin HttpClientProvider in app.flow already returns an http.HttpClient, though its get() is declared as Any?. So the bundle's signature no longer lines up with what callers probably hand it.

I'll swap the imports and the field and parameter types but keep the field names apiClient, cache and analytics. Renaming them would ripple into every reader, and the names are only slightly off now: cache holds RequestOptions and analytics holds ApiRequestFactory. That mismatch is unclear to readers and worth a later rename. Every constructor call site and every field reader still needs a look, because anything calling old ApiClient, Cache or AnalyticsTracker methods will break. A test should build a ServiceBundle from the three new types and check that each field returns the exact instance it was given, including null, since the constructor does no checking.